Several bugs in DemoActivity need fixing. On Android 7.0 (API level N) exactly, taking a photo builds a plain file URI instead of going through FileProvider. After the page finishes loading, the loading overlay and the main layout do not end up in the right visibility states. And when no picture is produced, the picture handler is completed twice. Each of these should behave correctly.

In `initv1`, `rl_loadingLayout` is looked up with `R.id.rl_mainlayout`, so both fields point at the same view. Whatever the progress callback does to hide the loading layout probably hits the main layout too, rather than leaving the main layout showing and the loading layout gone. The fix is to look it up with `R.id.rl_loadingLayout`. In the picture result branch, the empty-result path calls `HandlerManager.handlerPicture.complete(f)` and then falls through to `complete(image_string)`, so the JS side gets two completions. I set `image_string` to the empty string instead, so there is only the single `complete` call after the branch.

In the camera URI code, the outer check is `>= N` but the inner one is `> N`. That sends API 24 itself to `Uri.fromFile`, which is what FileProvider is meant to replace from 7.0 on. Making the inner check `>= N` matches the outer guard and its comment. The `Uri.fromFile` branch then becomes unreachable, but I keep this change small.

Tests should do three things. Fire `onProgressChanged` at 100 and assert the loading layout is GONE while the main layout is VISIBLE. Force `SDK_INT` to N, call `photo()`, and take the output URI from the started intent. Then restore `SDK_INT` and check that the output URI's authority is the app's `.fileprovider`.